The BoutiqueProductsListingBinding constructor takes its CoordinatorLayout argument under the name coordinatorLayout, yet it stores that view in the rootLayout field. Every other view argument is named after the field it fills, so this one mismatch is confusing. The constructor is positional and has many arguments of repeated types, so a swapped argument would still compile and bind the wrong view. Parameter names should match the fields they fill, so that the pairing can be checked at a glance.

Right now the constructor takes twenty-one views after the binding component, root and field count. Each one is assigned to a field of the same name, except the CoordinatorLayout. That parameter is called coordinatorLayout and is assigned to this.rootLayout. The class comment already warns that a swap would still compile and bind the wrong view. That warning depends on a reader being able to match each argument to its field, and a name that doesn't match its field works against that. The same kind of cleanup is happening in other binding classes, such as OtpVerificationBinding and MilestoneItemBinding, where generic names like customTextView2 become the field names.

The smallest fix is to rename the parameter to rootLayout, so the assignment reads this.rootLayout = rootLayout, the same as every other line. I could rename the field to coordinatorLayout instead, but code elsewhere probably reads binding.rootLayout. Changing the field would touch those callers, while renaming the parameter only changes a local name. Argument order and types stay the same, so subclasses that call super positionally still compile and behave as before. Java doesn't bind arguments by name, so nothing outside this constructor needs to change. After the rename, I still need to check that no other use of the old name coordinatorLayout remains inside the constructor body.

For testing, there's no change in behavior to catch. A binding test that inflates the layout and checks that rootLayout is the expected CoordinatorLayout would lock in the pairing. It would also catch a real swap introduced later.